The search screen has fallen out of step with the rest of the app. Its request callbacks still use the old `http.HttpCall`/`http.HttpResponse` types, while other screens have moved to okhttp3's `Call` and `Response`. It also builds its request URL, logging and URL check from `AppConfig` members that probably no longer match the shared config. Separately, moving through the letter grid can fail to highlight the chosen letter. I want searching and letter selection to build and work again, consistent with the other screens.

Right now the search method builds its URL from `AppConfig.searchBaseUrl` plus the keyword. It logs through `AppConfig.logMessage` and checks the URL with `AppConfig.isHttpUrl`, returning early if the check fails. The `StringCallback` overrides `onSuccess` and `onError` with `HttpCall`/`HttpResponse` parameters. The other activities are switching these callbacks to okhttp3 `Call`/`Response`, so the overrides here probably no longer match the callback's signatures. `onError` already logs through `Config.logMessage`, so the `AppConfig` calls in the same method stand out. I'll use `Config.logMessage` and `Config.isHttpUrl`, and build the URL from `AppConfig.searchUrl`. I still need to confirm that those members exist with the expected meaning. The early return on a non-HTTP URL, the decrypt-and-handoff in `onSuccess`, and the reset of `loading` in `onError` all stay as they are.

The letter grid bug is in its `onItemSelected` listener. It returns when `selectedLetter == -1`, which checks stored state rather than the incoming `position`. If `selectedLetter` starts at -1, which I still need to check, the listener probably never reaches `letterAdapter.setSelectedPosition(position)`, and the highlight never follows focus. The guard should reject an invalid incoming `position` instead. A -1 position normally should not arrive here, so this is mostly defensive. Either way, valid positions must always go through.

The other files show matching okhttp3 import swaps, so I'll change only this file's imports and signatures rather than add an adapter layer. A test or manual check should cover three things. The search request goes to `searchUrl` plus the keyword. A failing URL check sends no request. The first letter selection on a fresh screen updates the adapter's selected position.